The app carries several separate coordinate classes in different model packages, and some of its code uses untyped collections. The same location data is handled inconsistently from place to place. Route drawing should use the single shared geo coordinate type, with its collections typed, so data moves between components without mismatches.

RouteDrawer imports Coordinate from the polyline model package, while related code such as MissingStationFinder already uses the one in model.geo, and StationSelectedListener is moving to it as well. That leaves two incompatible classes for the same idea. Any list of coordinates passed between these components would need casts to the wrong type or conversions. The simplest fix is to point the import at model.geo.Coordinate rather than keep a second class alive. I still need to check that PolylineReader's decoded output and anything else that builds coordinates use the geo class too, probably in the same pass. Otherwise the decoded points and RouteDrawer's casts will not agree.

While here, I am typing routePoints as ArrayList<Integer> instead of leaving it raw. The name suggests it holds indices into the decoded points rather than station objects. Every place that fills or reads it needs a look to confirm it only ever stores Integers. encodedRoutes stays raw for now. A test should confirm that decoding a known polyline still yields the same LatLng points on the map after the import switch. It should also confirm that code reading routePoints still gets integer indices.